The progress dialog shown by RunAsyncTask is built with a bare integer `2` as its theme argument. Nobody reading it can tell which theme that is. The code should name the intended theme explicitly, keep the same dark appearance, and stop relying on an unexplained number.

The RunAsyncTask constructor creates a ProgressDialog with `new ProgressDialog(ctx, 2)`, then sets the message, indeterminate mode and non-cancelable. The `2` is a theme resource argument. On Android, `AlertDialog.THEME_HOLO_DARK` has the value 2, so the framework constant names the same theme. I can swap in the constant, which needs an `android.app.AlertDialog` import, and runtime behaviour does not change. This matches the cleanup elsewhere: PhotoPrintEdit now compares against `AviaryUtils.EXTERNAL_STORAGE_UNAVAILABLE` instead of a literal `1`.

I could also switch to a style resource or the device default theme. That would change how the dialog looks, and that is not the goal here. `THEME_HOLO_DARK` is deprecated at higher API levels, so lint warnings are probably worth a look, but that is separate from this change. A test only needs to confirm the dialog still shows, with the same message, indeterminate and not cancelable.